TokenMessageSearch no longer compiles against the current messaging model. It still uses an extension import that isn't needed and calls the cancel signal, subscriber names and Message2 fields in the old style. It needs to build again with the same search behaviour: cancellation is honoured, thread subscriber names are collected, and results are sorted newest first.

Right now TokenMessageSearch calls cancelable.isCancelled() as a function. It reads subscriber.name.text for each subscriber and each nested subscriber, and its comparator reads the createdDate and messageId properties of Message2. It also imports records.toMessageThread. The model it depends on has probably moved on. CancelSignal seems to expose isCancelled as a property, name objects seem to give displayName instead of text, and Message2 seems to offer getCreatedDate() and getMessageId() getters. Other call sites use the same getter style, such as message.getThread() and message.getAttachment(). I'll follow that convention rather than add shims or adapters. The import looks unused, so it goes.

Each fix is a direct replacement. The comparator still sorts by created date descending, then by message id descending. The loop still breaks on cancellation. I should check that displayName means the same thing text did, because the thread-name set feeds into matching. A test should check three things: results are ordered newest first, with id as the tiebreaker; subscriber display names, nested ones included, match the search tokens; and a cancelled signal stops processing early.